Requests made through the app's HTTP client break on the device. Building the HttpClient with its default set-up pulls in HttpClient 4.5's SSL support, and that clashes with the platform's own org.apache.http.conn.ssl classes. All of the app's hosts use plain http. Requests should work again, and each call should still get its own fresh client, since the GET path shuts the connection manager down once it is done.

Right now HttpReqClient builds a RequestConfig with the connect, connection-request and socket timeouts. It then calls HttpClientBuilder.create().setDefaultRequestConfig(config).build(). With no connection manager supplied, the builder makes its own, and I expect that default to register an https scheme. Setting that scheme up reaches into org.apache.http.conn.ssl, which the platform already ships in a form that doesn't fit HttpClient 4.5. That is probably the failure we're seeing. Every host the app talks to is plain http, so we don't need SSL at all. I'll give the builder an explicit BasicHttpClientConnectionManager whose registry holds only "http", mapped to PlainConnectionSocketFactory.

A single-connection basic manager fits here because every call already gets a new client, and Request's GET path shuts the manager down afterward. A pooled manager would add nothing. The request config and timeouts stay exactly as they are. One side effect is that any https URL will now fail with an unsupported-scheme error. That is acceptable only while every host really is http, so the callers' URLs still need a look. A test should confirm that a plain http request succeeds through the client and that shutting the manager down after one call doesn't affect the next call's client.